The web data helper has been reworked: its cached payload is now read through a method, and the page-ready flag is now a plain writable property. The WebView interface's `loadData` must keep compiling against it, logging the same cached data and sending it to the page once both sides are ready.

Right now `loadData` reads the helper's cached payload as a property, `helper?.cacheData`. It does this in two places: once in the log line and once when calling `send2Web`. The reworked helper probably only exposes the cache through `getCacheData()`, perhaps because the value is now built or guarded inside the helper. So both reads need to switch to the call. I'd rather follow the helper's new shape than add a property back onto it just for this caller. That would give two ways to reach the same data.

The gate itself stays as it is. It still reads `isServerDataPrepared` and `isWebPagePrepared` as properties, and still sends only when the helper is non-null and both are true. The log keeps its safe call, so a null helper still prints null and doesn't throw.

The same rework touches other callers. `SimpleJsBridgeInterceptor` should assign `isWebPagePrepared = true` instead of calling a setter. `AXXAudioModule` has a separate callback change: it now passes the JSON as a string. The remaining users of the helper still need a look.

A test should pin down three things. `send2Web` runs only when both flags are true. It receives exactly what `getCacheData()` returns. A null helper triggers no send.